BitmapUtils fails to build once the compression arguments class lives in its own package and keeps its preferred-config field to itself. The image-scaling helper needs to compile against that class again, with the same scaling behaviour as before.

BitmapUtils uses the compression arguments type without an import. That probably worked only while both classes shared a package. The scaling helper also reads args.mPerferedConfig directly when it calls args.getScale with the mode, the value and the bitmap's width and height. Now that ImageCompressArgs sits in com.netease.loginapi.image, two things break. The unqualified name no longer resolves, and a field that is not public cannot be reached from another package. I'll add the import and switch to the getPerferedConfig() accessor. That matches how getMode() and getValue() are already read, and it avoids making the field public, which would leak internals.

The misspelling "Perfered" stays because it is part of the accessor's name. I still need to confirm that getPerferedConfig() exists and returns the same type getScale expects. The early return for a scale that is 1 or more, or 0 or less, is unchanged. A test should pin down that a shrinking scale still yields a smaller copy and that other scales return the input bitmap.